The three-action `runInParallel` helper still targets the old thread API. It overrides `doInBackground` and calls plain `start()`, but `Thread` has been reworked: the body hook and the start call are now named differently. This helper, like its two-, four- and n-action siblings, has to compile against the new API and behave exactly as before.

Today this function builds three anonymous `Thread` objects. Each one overrides `doInBackground`, runs its action inside a try, stores the result under `lock` and records any throwable. The function then starts all three and waits on each. The `Thread` base class now expects the body in `toDoInBackground`, and starting is done through `startNonBlockingOrThrowNotNeeded`. So the old override no longer matches anything, and the old `start()` call is probably gone or means something else. I'm renaming the overrides and swapping the three start calls. The try/catch, the locking and the `waitFor` sequence stay as they are.

The behaviour that matters is concurrency: all three threads must be started before any `waitFor`, so the actions overlap. I'm keeping that order. The same start swap goes into the sibling overloads, `Beam1`, `CacheWritableStorage` and the executors, and `BackgroundExecutor`'s `toDo` override also becomes `toDoInBackground`, so they all stay consistent. A test should run three actions that block on one another, which proves they overlap. It should also check that the results come back in order and that an exception from any one action is rethrown after all three finish.